SharePresenter carries small redundancies. A second field, Helper, holds the same RetrofitHelper.INSTANCE as retrofitHelper. shareSucc logs each proof ID through an index-based loop. This is part of a wider cleanup of dead and roundabout code across the app, and it should change no behaviour.

Right now the constructor assigns RetrofitHelper.INSTANCE to both retrofitHelper and Helper. Both fields are declared in one line. Helper is probably never read anywhere in the class, though I still need to check the rest of SharePresenter before I delete it. Since both refer to the same singleton, keeping one field loses nothing. I keep retrofitHelper because it follows the normal field naming.

In shareSucc, the loop over proveIds only exists to log each element with LogUtils.LogE. An enhanced for loop states that more plainly and drops the index. Iteration order over an ArrayList is the same either way, and so is the log output. A null proveIds would fail in either form. The JSONObject building that follows stays as it is. There is no new behaviour to test beyond checking that sharing still sends the same request and logs the same IDs.